Wide diagonal lines come out one pixel too thin. A steep line drawn with width 4 covers only 3 pixels across a row, so it is narrower than a vertical or horizontal line of the same width. Every line should span exactly its given width, whatever its slope.

In Drawing.drawLine, the sloped branches build a four-corner polygon. Steep lines offset the corners along x and shallow lines along y, using floor((width-1)/2) on one side and ceil((width-1)/2) on the other. For width 4 that gives offsets of -1 and +2, and the filled polygon covers 3 pixels on a row. The existing test even asserts 3. The straight branches presumably give the full width, so the fix is to make the sloped ones agree: floor(width/2) and ceil(width/2), which is -2 and +2 for width 4. I apply the same split to both sloped branches and keep the corner order, which traces the outline rather than crossing itself.

The test stops accepting 3 for the steep width-4 line and expects 4. It also checks a 45-degree line of width 2 across a row, and a shallow width-3 line down a column. Together these cover the odd and even widths and both branches.